The SDK's blocking progress dialog goes by the unclear name ProgressDialog2. Give it a descriptive name across every login, bind, auth, payment and password flow that shows it. Callers should read clearly, and nothing the user sees should change.

In PelriTecLoginFragment, the login path builds a ProgressDialog2 through ProgressDialog2.create(a). It marks the dialog non-cancelable, shows it, and passes it to a TokenLoginCallback, which keeps it in a typed field. The same type is used across many listeners and callbacks, so the name appears in field types, constructor signatures and local declarations. I want to rename the class to LoadingDialog. A thin subclass or alias would leave two names for one thing, so I am not doing that. Every import, declaration, create call and constructor call has to move in the same step. One listener builds the dialog with new instead of create, so that spot needs care too.

The behaviour stays the same at each call site. The setCancelable calls, and the places that never call it, keep their current form. A compile of the whole project is the real check, and I should grep for any leftover ProgressDialog2 references. A test should confirm that LoadingDialog.create returns a dialog that can be shown and dismissed.